In App's startup code, the checks that create the app directory and the APK directory use nested, brace-less if statements that are awkward to read and easy to break when edited. Flatten them into one clear condition each, with the same behaviour.

Right now, for both DIRECTORY_PATH and APK_PATH, the code builds a File. If it does not exist, it calls mkdirs(). If that returns false, it logs "创建文件夹失败" through L.e. The logic is correct, but each check is two if statements nested without braces. That makes it easy for a later edit to attach a statement to the wrong branch. I want each check to be a single if whose condition says "doesn't exist and couldn't be created".

Joining the two conditions with && keeps the behaviour exactly the same. Short-circuiting means mkdirs() still runs only when exists() is false. The error is still logged only when creation fails. Nothing else in onCreate-style setup changes: updateDownloadModelState() and isDebug = false stay in place. No other code depends on this, so no test is needed beyond checking that a missing directory is still created and a failed creation still logs.